Thumbnail size is hard-coded as 300 at each place that saves a thumbnail: photo pickers, signature, multi-photo, drawing, video capture. Changing it means hunting down every copy, and missing one leaves the thumbnail sizes out of step. We want a single shared setting for thumbnail size that every caller uses.

The single-photo picker saves its thumbnail with `Utilities.saveImageJPEG(originalImg, 300, ...)` and then reloads it by name. The same literal 300 appears in the signature picker, the multi-photo adapter, the drawing activity, video capture (twice), and multi-photo capture. Nothing ties these together, so a change to one silently diverges from the rest. The project already keeps `Constants.IMAGE_PROCESSING_MAX_FINAL_SIZE` for full-size saves, so the natural fix is a sibling constant, `IMAGE_THUMBNAIL_SAVE_SIZE`, that all thumbnail saves use.

I'll keep the value at 300 so output doesn't change. I won't touch the separate 600 used for video preview frames. I also won't touch the signature branch that calls the overload without a size. The thumbnail file name and the reload path stay exactly as they are. Files that don't yet import `Constants`, such as the multi-photo adapter, need the import. A test should confirm that thumbnails still come out bounded at 300 and still reload by the same name.